In the gold/balance activity, the method that loads the paged balance list builds its request body in a local variable named `jSONObject`. The name only echoes the type and says nothing about its role. It should be renamed so the request code reads clearly, with no change in behaviour.

Right now getData creates a JSONObject called jSONObject, puts pageNo and pageSize into it as strings, and passes it as the body to doPost on "jeecg-boot/api/balance/blalanceList". The name is just the type name with odd capitalisation. Anyone reading has to look at where it is used to learn that it holds the request parameters. I'm renaming it to params. That fits what it is, and it probably matches how other request-building code in the project names this object, though that still needs a look. A longer name like requestBody would work but adds little here.

This is a pure rename inside one method. The keys, the string conversion of pageNum and pageSize, the endpoint (including its spelling), the null second argument and the callback all stay exactly as they are. Only the declaration, the two put calls and the doPost argument need the new name, and nothing outside the method refers to this local. There is no behaviour to test beyond confirming that the request still sends the same two fields.